The preference keys shared by the recovery screens have names that say nothing about what they hold: Func_Call, Func1_Call, Func2_Call, Func3_Call, Func4_Call. Reading the SD card option screen, you cannot tell which key stores the scan target code, which stores the mount point to scan, and which store the detected internal and external mount points. Each activity declares these keys itself. The names should describe their contents and match across activities. The stored preference names and values must not change, so existing saved data and the code that reads it keep working.

Right now optionSDCard declares four public static final strings, Func1_Call through Func4_Call, mapped to "recoverymode1" through "recoverymode4". Each one is used both as the SharedPreferences file name and as the key inside that file. In onCreate, after the internal and external mount points are worked out, the code writes InternalMountPoint under Func3_Call and ExternalMountPoint under Func4_Call. The two button handlers each write an integer under Func1_Call, 2 for the internal path and 6 for the external one. They then write the matching mount point string under Func2_Call before starting Process.

The problem is only readability. Nothing says that Func1_Call holds a scan-memory code or that Func2_Call holds the mount point to scan. MainActivity and Preview declare their own copies of these constants with the same opaque names, and MainActivity adds a Func_Call for the recovery mode. A reader has to trace every put call to learn what each key means. I want names that say what is stored: Scan_Memory for "recoverymode1", Scan_Mount_Point for "recoverymode2", Internal_Mount_Point for "recoverymode3" and External_Mount_Point for "recoverymode4". MainActivity's Func_Call becomes Recovery_Mode.

I could pull these into one shared constants class so each activity stops redeclaring them. That is the cleaner end state. But it touches more files and changes how other code refers to the constants, and any reader that uses the current per-class declarations would need its imports reworked. I'm keeping this to a pure rename inside each declaring class, leaving the structure as it is. Consolidating can come later, once the names are settled.

The string values must stay exactly the same. They are persisted preference file names and keys, so changing them would orphan values already saved on devices. Anything reading them, probably Process and Preview, would then fall back to defaults. Because the values stay the same, the behaviour of the commit calls, the integers 2 and 6, and the order of writes before starting Process all stay the same. The names must also line up across files. optionSDCard's Scan_Memory and Scan_Mount_Point must carry the same values as MainActivity's, and its Internal_Mount_Point and External_Mount_Point must match Preview's.

Other code also needs attention. MainActivity and Preview need the same renames so the vocabulary is consistent. Any place that refers to these constants through the class, such as optionSDCard.Func3_Call or Preview.Func4_Call, will stop compiling and needs updating. Process probably reads "recoverymode1" and "recoverymode2", and Preview reads the mount points, so those read sites still need a look to rename their usages too. The compiler will catch any reference I miss, since the old identifiers will no longer exist. Literal string uses won't be flagged, but they are unaffected anyway because the values don't move.

For testing, what has to hold is that the stored data is unchanged. After pressing each button in optionSDCard, the "recoverymode1" preferences file should hold 2 or 6 under the same key. "recoverymode2" should hold the internal or external mount point. "recoverymode3" and "recoverymode4" should hold the mount points written during onCreate. A simple check that each renamed constant equals its old literal value would also guard against a careless edit to a value during the rename.